ViewUtils and TextManager carry a second set of helper names that only forward to the real methods, such as setImageAnimation, setVisibility and getDrawable. These duplicates blur which name is the real one. Retire the aliases and have every caller use the single real names, with no change in behaviour.

In GuideListFragment, the guide logo is built with ViewUtils.createFrameAnimation from the '|'-separated guide_list_icons list and the logoDuration preference, defaulting to 10000. It is then set through setImageAnimation. That method only calls setAnimation, which calls setImageDrawableSafe, so the alias adds two hops and nothing else. I am deleting the whole alias block in ViewUtils, so this call has to go straight to setImageDrawableSafe with the same ImageView and drawable. Keeping the aliases and only marking them deprecated would leave two names for one thing, and that is the confusion I want to end.

Behaviour stays identical because the chain was pure delegation. The logo must still animate with the same frames and duration. The fragment already calls TextManager.parseStringList directly, so removing split does not affect it. The GuideFragment callers also move to the real names: setVisibilityValue and getDrawableByName. Beyond that, I still need to search the project for any remaining users of the removed ViewUtils and TextManager aliases, because the build will fail on any call I miss.